When a medicine is scheduled by time interval, saving with an interval of 00:00 is accepted even though it produces no alarm times, so the user believes a reminder is set when none will fire. This zero interval should be refused, the way a zero dose count already is. The user should be asked to enter the interval, not told that the end date must come after the start date.

In case 3 of the save handler, scheduling goes ahead when IsValidDate passes for the start and end tags and IsNewDate passes for each. The interval in TxTIntervalValue is never checked, so "00:00" is saved, and Adjust probably then yields no alarm times. The fix is to add a check that the interval text is not "00:00" to that condition, matching how case 4 refuses zero doses. This is a plain text comparison, so I should confirm the interval field always shows that exact format.

Once the new check fails, control reaches the else branch. Inside the IsNewDate(end) part, it currently always shows the end-after-start message, which would now be wrong. I'll call IsValidDate again there. If the dates are in order, the rejection must be the interval, so I show "من فضلك أدخل المدى الزمنى". Otherwise the old message stays. I still need to check how an old start date is caught earlier in that else, so it doesn't get the interval message by mistake. A test should cover three cases: a 00:00 interval with valid future dates leaves StaticClass.IsScheduled false and shows the interval toast; reversed dates still show the date message; and a nonzero interval still schedules.